Several UI classes fetch the tab UI controller through a dedicated accessor on the main UI controller. That accessor is going away as part of a reorganisation of the UI controller and of the UI packages, and NotificationDialog now lives in a dialogs subpackage. The More-tab code that hides features and then refreshes the tab must keep compiling and keep behaving as before: it still remembers the More tab as the last active tab and restarts the main activity.

Today, after updating the GUI visibility map in settings, this More-tab class reaches the tab controller through getTabUICBase() on getMainAct().getUIController(). It calls setLastActiveTab(EBriaTab.eMoreTab) and then destroyAndStartAgainMainAct(). Other callers across the UI layer are moving to a static lookup, TabUICtrl.get(uiController), so the tab controller no longer needs its own getter on IUIController. I am switching both calls here to that lookup and importing TabUICtrl. The call order stays the same, so the last active tab is still recorded before the activity restarts. I am also moving the NotificationDialog import to com.lanvino.voip.ui.dialogs to follow that class's new package.

I could cache the events object once, the way the buddy-list adapters do. Here it is used only in one branch, on a user action, so doing the lookup inline keeps the edit small. I still need to check that TabUICtrl.get returns a non-null controller whenever getUIController() is available, because this path used to depend on the getter. A test should hide a feature from the More tab and check that the app comes back on the More tab after the restart.